Saving the slate reports success even when the image file cannot be written, for example when the save folder path is actually a file. The gallery scan also runs on a missing file. A failed write should show the failure toast instead and skip the scan.

Right now the write block opens a FileOutputStream on imageFile and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream. Any exception is caught and only printed, so the media scanner broadcast and the success toast after it run anyway. There are two more gaps. The boolean result of compress is ignored. And if compress or flush throws, close is skipped and the stream leaks.

My fix keeps the printStackTrace for logging but rethrows the exception. The surrounding save code then takes its failure path, which should show "Saving image failed, Please try again". I still need to confirm that the enclosing handler catches the exception and shows that toast. A false result from compress becomes an IOException, so a silent encode failure counts as a write error. Switching to try-with-resources closes the stream on every path, so the explicit close goes away. The test should turn the save folder into a plain file and click save. It should then assert the failure toast and that no broadcast was sent. Finally it deletes that file, saves again, and checks that one Image-<digits>.jpg is written.